Tapping an item inside a modal page (for example a news entry like "See our lamp" under "Shop news") does nothing today. The modal just sits there. The item's action should run, such as opening the item's page in the tab behind. To make that work, the modal should close and the page that opened it should carry the action out. Otherwise, content shown in modals is a dead end for users.

Right now, the "modal" branch of LayoutDynamicActivity.onActionClick opens DialogActivity with a plain startActivity and only passes the page URL. DialogActivity's own onActionClick is empty, so any tapped element's JSON action is dropped. The modal also has no route back to the opener, which owns the tab navigation and the listeners such as onGotoHome. I don't want to duplicate the whole action dispatch inside DialogActivity. The simpler path is to make the dialog a result-returning screen. It sets RESULT_OK with the action JSON as a string extra, "action", and finishes. The opener launches it with startActivityForResult under a request code. In onActivityResult, it parses the extra and feeds it into its existing onActionClick with null views. onActionClick already handles a null json at the top, but I'll need to check that the action types reached this way don't use the elementView or v arguments.

If the JSON fails to parse, I'll log it and ignore it. A cancelled dialog or a back press gives a result other than RESULT_OK, so nothing happens. A test should open the modal from a tab page and tap an item there. It should then check that the dialog finishes, hand the result back, and confirm that the item's page replaces the tab's page with its content.